The map screen that shows the other banks' pins has two gaps. When the user grants location access after the map is already up, the "my location" layer stays off until the screen is rebuilt. The embedded map view does not follow the screen's pause, destroy and low-memory events, so it keeps drawing in the background and does not release its resources. If the user leaves before the map finishes loading, setup can run against a screen that is gone. A grant should take effect at once, and the map should follow the screen's life.

In onCreate, the fragment asks for ACCESS_FINE_LOCATION through the hosting activity with PERMISSION_REQUEST_CODE. It skips the request when a rationale should be shown. Because the request goes through ActivityCompat with the activity, the answer lands in the activity's callback, and nothing in this fragment reacts to it. As I understand it, onMapReady checks the permission when it runs. If the map is already ready when the user answers, a grant changes nothing on screen. I will add an onRequestPermissionsResult override. It turns on setMyLocationEnabled only when the request code matches, grantResults is non-empty and its first entry is a grant, and mGoogleMap is already set. The empty-array check covers a cancelled dialog. The null check leaves the not-yet-ready case to onMapReady.

I am keeping the request going through the activity rather than switching to the fragment's own request method. The other map fragments request the same way, and I want them to stay consistent. That means the hosting activity's callback has to hand the result on to the fragment, and that forwarding still needs a look.

The MapView in googleMapView never hears about pause, destroy or low memory. I will forward onResume after super, onPause and onDestroy before super, and onLowMemory, each guarded against a null view. If the view setup already calls googleMapView.onResume() once, as the Hakrin screen does, the fragment's onResume makes a second call. I expect that to be harmless, but it is worth checking.

onMapReady is called asynchronously. If the fragment has detached by then, getActivity() returns null and MapsInitializer.initialize would throw. So onMapReady returns early in that case. The same three pieces go into the Republic, Hakrin and DSB fragments.

Tests should check four things:
- A grant that arrives after the map is ready turns the location layer on.
- A denial, or an empty result, leaves it off without crashing.
- Leaving the screen before the map loads does not crash.
- Pausing and destroying the fragment reaches the MapView.